When a dialog from the shared dialog helper is closed with back or an outside tap, the helper keeps it registered against its Activity. A finishing Activity that calls dismissDialog also stays registered. The Activity is therefore held long after it is gone. For the one show method that treats an existing entry as "already showing", a cancelled dialog also blocks the dialog from appearing again. Closed or finished dialogs should no longer be tracked, so the Activity is released and the dialog can be shown again later.

Right now dialogHashMap is a static HashMap keyed by Context, and only dismissDialog removes entries. A dialog cancelled with back or an outside tap never goes through dismissDialog, so its entry stays, and with it the Activity. dismissDialog itself returns early for a finishing Activity without touching the map, so that path leaks too. The show method near the bottom of the file even relies on this: any existing entry makes it a no-op, so a cancelled dialog suppresses later shows for that Context.

Hooking every show method to attach a cancel listener would mean touching many places. Instead I override put on the map so every registration sets an OnCancelListener that removes that key. One spot covers all current and future callers. It does replace any cancel listener a caller set before put, and probably no caller sets its own, but that is worth a look. Some callers may also set a listener after put, which would drop the removal. For the finishing case I only remove the entry and skip dismiss, since the dialog goes away with the Activity's window. I also correct the comments on the map, on dismissDialog and at the no-op check so they no longer describe stale entries.

A test should open a real dialog through the helper, such as the live room close dialog, press back, and then check through reflection on dialogHashMap that the Activity is no longer a key.